In the spike (flash-sale) list, a failed load-more request replaces the items already shown with the empty-data view, and the page counter stays advanced so later pages are skipped. A second request also fails silently. Failures should keep existing content, allow retrying the same page, and tell the user what went wrong.

The list request's onError and onFail handlers make null_data visible and hide recyView every time, and then finish both the refresh and the load-more on refreshLayout. When the failure comes during load-more, pageNum has probably already been incremented before the call. So the user loses the items already loaded, and the next pull skips a page. I plan to check pageNum in both handlers. When it is above 1, I decrement it and leave the views as they are. When it is 1, the failure means there is no data at all, so showing the empty state is still correct. Both callbacks get the same logic because they describe the same situation, and finishLoadMore and finishRefresh still run on every path.

The second request's onError currently has an empty body. I will show e.getMessage() through ToastUtil.showShortToast so the failure is visible. A test should check that a page-2 failure keeps recyView visible and returns pageNum to 1, and that a page-1 failure shows null_data.